The DAO layer has redundant code that makes it harder to read and review. The Asiento search and count methods store results in throwaway local variables just to return them. The goal is cleaner code with exactly the same query results, counts and exceptions.

In AsientoAbstractDao, the paginated search builds a Query, sets max and first result, assigns query.list() to a raw List local and returns it. The count method declares a long countResult, fills it from uniqueResult() with a null-to-0 fallback, then returns it. Neither local adds anything, so I return the expressions directly. The catch blocks that wrap failures in HibernateException with the filter text stay as they are.

The one edge case is the null count. I keep the ternary exactly as written, so a null uniqueResult still gives 0 and a Long is unboxed as before. The same cleanup applies in the sibling DAOs: AbstractDaoModel's search methods, an unneeded cast in get, OficinaAbstractDao's redundant "else if (!isActiva)", and a redundant cast in OficinasDIR3AbstractDao. Existing tests should keep passing. A count test should pin down that a null result returns 0, and a pagination test should check that firstResult and maxResults are still honored.